The two sound indices in MainMIDlet are named stateIdle and stateWin, which misdescribe what they select. They are the menu sound and the mission-solved sound. Rename them so the names say which sound plays, keep every call site working, and keep playback unchanged.

MainMIDlet keeps a two-element players array and exposes two public static ints, stateIdle = 0 and stateWin = 1, which MissionCanvas passes to MainMIDlet.playSound. One call comes right after the game thread starts, the other when a mission reaches stage 3 and its completion is recorded. The names suggest game states rather than which clip they pick, so a reader of either call has to look up what the sound actually is. I am renaming them to menuSound and solvedSound and keeping their values at 0 and 1, so the player chosen at each call stays the same. Only the names change.

Because the fields are public statics, both MissionCanvas call sites have to move with the rename. I also need to search the rest of the project for any other reader of stateIdle or stateWin, since a missed one would stop compiling. The fields stay non-final. Making them constants would be a separate decision.

A test, or a quick check on a device, should confirm two things. The menu clip plays when the canvas starts, and the solved clip plays only when the stage first becomes 3. An equal stage value still returns before the sound, so a repeated stage 3 should play nothing.